The loyalty screens import the same generated navigation directions class under different local aliases, such as LoyaltyPurchaseItemDirections, LoyaltyNavigationDirections and LoyaltyHomeDirections. That suggests separate direction classes exist when there is only one. Each screen should refer to it by its real name, so navigation calls read the same everywhere.

Today LoyaltyPurchaseItemScreen imports app.loyalty.nav.LoyaltyNavDirections and renames it to LoyaltyPurchaseItemDirections. It uses that alias to call openLoyaltyConfirmPurchase with score and itemDetail. LoyaltyPurchasedItemScreen does the same under the alias LoyaltyNavigationDirections, and LoyaltyTierUpgradeScreen under LoyaltyHomeDirections, both to reach openLoyaltyHome. The aliases look like per-fragment Directions classes, which is misleading when someone greps for where a destination is opened or adds a new action. I'm dropping the "as" aliases and calling LoyaltyNavDirections directly in all three screens. The target class and the actions stay the same, so navigation behaviour doesn't change.

The alternative is to keep one alias and use it in all three screens, but that still hides the real generated name, so I'm not doing it. The edge case is a local declaration in a file that already uses the name LoyaltyNavDirections. That would clash, so I'll check that each file still compiles. No runtime test is needed beyond the build. The existing navigation tests, if any, should still pass.